The order quantity field lets 1000 through as typed, even though the rule is a maximum of 999 and the "最大999" toast says so. Typing 1000 should be capped to 999 with that toast, the same as any larger number, so no order quantity above 999 gets stored.

In the text watcher of SettingOrdersAdapter, a non-empty value is parsed with Integer.valueOf and compared with > 1000. So 1001 and above store 999 on the item and show the "最大999" toast, but 1000 passes through unchanged. That is an off-by-one against the 999 limit. The fix is to compare with > 999 so the bound matches the message and the value stored. I'm keeping the rest as it is: the typed text stays in the field while the item holds 999, the cursor is moved to the end, and an empty field still stores 10. I'm not adding a parse guard here. Text that isn't a whole number in int range still makes Integer.valueOf throw, and that's a separate problem.

A test should pin down the boundary. Typing 999 should store 999 with no toast. Typing 1000 should store 999 and show "最大999", and so should a larger value such as 1001.